BatchUploadStatus exposes its three values as fields named j, k and l. At each call site a reader has to check the class comment to learn which is the row id, the upload status and the pending row id. The fields should have self-describing names, and behaviour should stay exactly the same.

BatchUploadStatus is a small immutable holder. Its doc comment says j is the upload_queue rowid, k is 1 when uploaded, and l is a pending batch to promote, with ≤ 0 meaning none. In TaskRunnable, the upload path reads uploadStatus.j as the row id, compares uploadStatus.k to 1, and promotes uploadStatus.l only when it is greater than 0. The meaning has to be carried by comments there too. I'll rename the fields and constructor parameters to rowId, status and pendingRowId, and update the doc comment to use the new names. The argument order and types stay long, int, long, so the constructor calls don't need reordering.

The same kind of rename is going on elsewhere, for example message.intent, app.appId, and event.name, params, origin and timestamp. So every reader of these fields has to be updated together, and a search for any remaining .j, .k or .l uses on BatchUploadStatus still needs doing. A test should pin down that status 1 takes the success path, and that a pendingRowId of 0 or less is not promoted.